The test for the auto-renewing 7-day pass still taps the renew switch on before paying. The pass page now offers that pass with auto-renew already on, and tapping the switch asks to cancel it. So the test no longer follows the real path and needs to match the current flow.

Right now anAutoRenewingPassShowsWhenItRenews tops up the balance and opens the pass page from home. It chooses the 7-day pass and taps fl_switch to turn renewal on. Then it taps tv_pay and checks that the cashier's action bundle carries auto_renew_pass set to true. That switch tap assumes the switch starts off. The page now shows the 7-day pass with its switch already on, so the tap would probably raise a request to cancel auto-renew instead of enabling it. The test would then stall on that prompt or pay without renewal.

The fix is to drop the tap and go straight from choosing the pass to Pay. The existing assertion on auto_renew_pass then checks that auto-renew is on without any user action. I could script the cancel prompt and toggle twice, but that tests a different path. I'm rewriting the comment so it explains the default and what a tap there does.